The splash activity base class no longer builds, because the application singleton's accessors have changed to property-style access. Its consent observer has to follow that new access style. Subclasses also need to be able to compute the destination intent freshly each time navigation happens.

Right now the splash base class observes consent status through BaseApplication.getInstance().getMediatorLiveData(). It shows the consent form when the status is required or pending. It navigates via an abstract val destinationIntent. The application class now probably exposes a Kotlin property, instance, and a property, mediator, instead of the old getters, so this call site has to move to BaseApplication.instance.mediator. I still need to check the application class to confirm the exact names and that the observed type still offers isConsentRequired and isConsentPending.

For the destination, I'll turn the abstract val into an abstract function, getDestinationIntent(). A function signals that the Intent is built when needed, at handleGoNext time, and not treated as stored state. Every concrete splash subclass then has to switch from overriding the val to overriding the function. I need to find those subclasses. A test should confirm that handleGoNext opens the Intent the subclass returns and clears the stack, and that a consent-required or consent-pending status still triggers the form.